The Wi-Fi password binding carries a second set of field names (ssidText, nameEditText, backButton, actionButton) that just point at the real views (tvWifiName, etPassword, ivBack, btnConnect). Having two names for one view is confusing and drifts from the layout ids. The Wi-Fi sheet should address these views only by their layout-derived names, and the duplicate aliases should go away.

In WifiFragmentCallback the first branch fills the SSID label and wires two click listeners through the alias fields on wifiPasswordBinding. It uses ssidText for the network name, backButton for the ConnectClickListener with index 0, and actionButton for the one with index 1. Those aliases are assigned in the WifiPasswordBinding constructor from the same tvWifiName, ivBack and btnConnect arguments, so at runtime they are the same objects. The cost is only in readability, and in the risk that the aliases and the layout ids stop matching. Rather than keep the aliases and document them, I drop them from the binding class. Then every caller has to use tvWifiName, ivBack and btnConnect directly, which keeps the naming in line with the layout.

Once the aliases are gone, every user of them has to switch over or it will not compile. ConnectClickListener reads the SSID and the password, so it moves to tvWifiName and etPassword. Other alias fields in the project probably need the same sweep, and I still need to check for stragglers. Behaviour should not change. A test should check two things: the SSID text is still set on tvWifiName, and tapping ivBack and btnConnect still fires the listeners with indices 0 and 1.